The backend base address for the cabs server is typed out as a literal string in every network class and in some activities. Pointing the app at another server means editing many files and risks missing one. Every request should take its server address from one shared place.

Right now GetCarNetwork hands a hard-coded server URL string to the BaseNetwork constructor, along with "rcorder" and "scanCodePickCar". The same literal is repeated in the constructors of many sibling subclasses, in QueryUserTask, and in PayActivity where a BaseNetwork is built inline. If someone changes it in one place, the other copies keep the old address and requests split across hosts. I'll define a single constant, CABS_SERVER_URL in com.evnera.cabs.Utils.Constants, and pass it wherever the literal appears now. The module and method arguments stay as they are.

I could have BaseNetwork supply a default base URL itself. I won't, because QueryUserTask and PayActivity call its constructor directly with the URL as an argument, and changing that signature would touch more code than a constant does. Each file needs the import. I still need to search the whole project for leftover copies of the literal. A test should check that every network class builds its request URL from the shared constant.